The item click handler on the month repair product detail screen casts each list element to MonthRepairDetailBaseBean before reading its order product code. The cast and its import add noise. The handler should read the code directly and open the same detail page as before.

Today the click callback calls UIHelper.toMonthRepairDetailActivity with bean's subsy code and the order product code of the element at the clicked position. It gets that element through an explicit cast to MonthRepairDetailBaseBean. The cast is probably there because getOrderProdCbirthRepairOutputBeanList was once raw or loosely typed. If the list now carries its element type, the cast does nothing, and the import exists only for it. Before I drop them I need to check the getter's declared return type, because a raw list would stop compiling without the cast. The existing comment already covers the null and index concerns: bean is set before the adapter exists, and position indexes the same list.

I am choosing to remove the cast rather than keep it for safety. A redundant cast hides the real element type and could hide a mismatch if the list type ever changes. The behaviour I want to keep is that tapping an item still passes the same subsy code and order product code. A simple check is that clicking a given position opens the detail for that element's getOrderProdCode.